In TiffLauncherActivity, the handler that runs when the download/preview prompt is cancelled is called `onCancel2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay the same.

The activity builds an alert fragment with a download button and a neutral preview button. It then registers a cancel listener as a lambda that forwards to `onCancel2`, and that method only calls `this.finish()`. The trailing "2" suggests a clash with some other `onCancel` or a throwaway name. It tells a reader nothing about when the method runs. The sibling handlers, `onDownloadClicked` and `onPreviewClicked`, name the dialog event they handle, so I'm renaming this one `onDialogCancelled` to match that pattern.

This is a pure rename of a private method, so the only reference to update is the lambda passed to `addCancelListener`. The body stays exactly `this.finish()`. I'm keeping the lambda form rather than switching to a method reference to keep the edit minimal. I'll still search the project for any leftover mentions of the old name. No test is really needed, though any existing check that cancelling the dialog finishes the activity should still pass.